The specified sort order panel opens the field formula editor with the model's engine, while other formula-editing callers pass the active report editor. Adding or editing a custom sort group should open the formula editor in the active editor's context, consistent with those callers.

In SpecifiedSortOrderPanel, both addItem and the edit path call EditorContext.openFieldFormulaEditor with DesignerFrame.instance.getModel().getEngine() as the first argument. Other callers, such as ValuesTable, pass a report editor from the model there. Elsewhere, the various ways of reaching the current editor (getCurrentEditor, getCurrentReportEditor, DesignerContext.getActiveEditor) are being unified on getModel().getActiveEditor(). So this panel is probably the odd one out, handing an engine where an editor is expected.

The fix is to pass getActiveEditor() in both calls and leave the other arguments untouched. Looking the editor up at each call, rather than caching it in a field, fits the pattern ValuesTable documents for its formula-editing methods, because the active editor can change while the panel stays open. I still need to check how openFieldFormulaEditor behaves when getActiveEditor() returns null. A test should confirm that adding and editing a sort entry open the editor against the active report editor, and that an edit keeps the entry's name.